This composable still talks to composition through the project's own wrapper types: its own composer and modifier types, a private "empty slot" marker, and a private table of node setters. Meanwhile the surrounding screens are moving to the standard androidx Compose runtime and UI types. Mixed usage keeps the add-family-member screen from lining up with its neighbours and from compiling against the shared runtime. It also hides what the code does, for example one end call that closes either a group or a node depending on a flag. The loading, form and invitee-row bodies should use the standard Compose API and behave exactly as they do today.

Today each of the three bodies casts its composer argument to UiComposer and then UiComposerImpl. It decides whether to run or skip through shouldExecute, passing the skip bit first and the render boolean second. Remembered values are compared against ComposerEmpty.DEFAULT. Modifiers start from EmptyModifier.INSTANCE and are typed UiModifier. Instance comparison goes through changedIdentity. The two column bodies emit their node by hand. They read compositionId for the key hash and getApplier for a ComposeLambda2 value, check the inserting field, create from LayoutNode.Constructor, and push values through ComposerHelper.updateValue with BrushFactory setters. Every group close is endReplaceableGroup with a boolean. False closes a replaceable group and true closes the column node.

The other screens in this change already use androidx Composer, ComposerImpl, Modifier, MutableState and ComposeUiNode, so this file has to follow. Its casts and setter references will not agree with what the shared code passes in. The real runtime spells several operations differently. shouldExecute takes the boolean first and the skip bit second. The empty sentinel comes from Composer.Companion.getEmpty(). Instance comparison is changedInstance. The key hash comes from getCompositeKeyHashCode(). The locals come from getCurrentCompositionLocalMap(). Node setters come from ComposeUiNode.Companion.

I am mapping every call one to one rather than keeping a thin adapter over the old names. An adapter would keep the boolean-flag group close alive, and that flag is the most error-prone part. In the real API, closing a node is endNode() and closing a replaceable group is endReplaceableGroup() with no argument. The two true call sites, at the end of each column body, become endNode(). Every false site becomes the plain group end. The comments near startNode already describe the node as closed at that final call, so this keeps pairing startNode with endNode explicit.

The node setters need care. The value read from the composer is now a CompositionLocalMap, so what went to BrushFactory.SetDensity now goes to getSetResolvedCompositionLocals(). The measure policy, the locals and the modifier go through ComposerHelper.setNodeValue. The composite key hash stays on ComposerHelper.updateValue with getSetCompositeKeyHash(). That split probably matters, because the hash setter likely should apply only when the value differs. I still need to check that setNodeValue exists on ComposerHelper with that signature. createNode now takes ComposeUiNode.Companion.getConstructor(), and the inserting field becomes getInserting().

The swapped shouldExecute order is the riskiest point. The compiler catches it only because the parameters are an int and a boolean, so I will check every call site anyway, including the ones in the other files. The skip masks must not move: 0x13 against 18 in the first and third bodies, and 0x11 against 16 in the second. The group keys must not change either, including the empty else branches keyed -682274085 and 558935794. The keys -1045936467 and -1045607309 keep the loading branch's slots apart from the loaded branch's. The remember blocks keep their inputs: state with changed, onAction and linkOpener with changedInstance, and onCancel with changed. The one thing that changes is the sentinel they are compared against.

A test should render the screen with isLoading switching both ways and confirm that each body composes once and skips when its inputs are unchanged. It should confirm that each column produces exactly one layout node, whose modifier and measure policy are applied. It should also confirm that a new onAction or state rebuilds the add-another, send and banner actions, so no button calls a stale handler.